On the forum post detail screen, if the first page of comments fails to load, the screen gives no sign of it. The failure is silently ignored: the user sees no error and has no way to try again without leaving the screen. The screen should show the failure with a tap-to-retry hint ("加载失败，点击重试"). Tapping it should load the comments. A loading state that was posted earlier must not cover the error, and it must not cover the comments once they arrive. A failed later page should simply be tried again at the next scroll to the bottom.

Today `getList()` posts a `ForumCommentFirstApi` request for `pageNum`, and its `onHttpFail` is empty. When the first page fails, the status layout never shows an error and nothing can be retried. The scroll listener bumps `pageNum` before calling `getList()` whenever the view is at the exact bottom offset and the load-more status is not `End`. So a failed later page leaves `pageNum` one ahead, and that page is skipped for good. Nothing stops a second bottom hit from firing another request while one is still in flight. A stale success, for example the first page arriving after the next page was already asked for, still calls `showComplete()` and applies its data.

For the fix, `onHttpFail` splits on `pageNum == 1`. The first page calls `showError` with a retry that shows loading and calls `getList()` again. A later page steps `pageNum` back so the next bottom asks for the same page. I add a `pageLoading` flag: it is set when the bottom triggers and cleared in `onHttpEnd`, which runs whether the request succeeds or fails. That is simpler than tracking each request. I also capture `requestPage` when the request starts and drop any success whose page no longer matches `pageNum`. A full per-request cancel mechanism would be heavier than needed here.

The test points the server at an address that cannot be reached and opens the activity. It waits for the hint to read "加载失败，点击重试", then idles the main looper for 500 ms to check that a delayed loading state does not replace the error. It then restores the backend URL and clicks the hint's parent. It waits for the adapter to hold 2 comments, idles again, and checks that no hint is showing.